The test `aPurchaseFinalizedOnThePhoneSubscribesTheUser` in `MainActivityTest` logs in with a fixed shared account, "visiteur@example.com". That account is not in the state a real buyer is in after a first store purchase, because it is not linked to a person (CGA number). The test should use its own new account that is already linked to its person, so it matches the real flow and does not depend on shared account data.

Today the test calls `PassManager.setAuthResponse` with `PassSdkTestSupport.login` for the shared visitor account. It then binds the fake billing service and checks that a purchase finalized on the phone subscribes the user. Whatever state that account has on the backend carries over into this test and any other test that uses it. It is also probably not linked to a person the way an account is after a first purchase, so the test does not reflect a real buyer. I want a fresh account for each run. I'll get a unique address from `PassSdkTestSupport.newEmail()` and create the account with `createAccount`. Both are package-private today, and this test lives in another package, so I'll make both public.

Next I link the account through `PassApiClient.addPersonIdToAccount`. It takes the SDK config from `PassManager.getPassSdkConfig()` and the current token from `PassManager.getPassToken(context)`. I'm assuming `createAccount` leaves that token in place; that needs a look. The call is asynchronous, so I'll capture the result in an `AtomicReference` and block with the test's `waitFor` helper. Then I log in again, so the stored auth response reflects the linked account rather than the one from before linking. The test should still assert only that the finalized purchase subscribes this freshly linked user.